PromoHelper is hard to read and maintain because of unclear names. The log tag is the single letter "b". The PromoApp constructor parameter is misspelled "pacakgeName". Locals such as "iconurl" and callback parameters such as "arg1" say nothing about what they hold. The Volley request passes a bare 0 as its method, with a comment needed to explain it. The class should read clearly, with descriptive names and logs that can be filtered by class. Behaviour must not change: the same request, the same parsing and filtering, and the same image callbacks.

Today PromoHelper logs under the tag "b", which is useless when filtering logcat. isBannerEnabled stores the preference in a local named b and then returns it, adding nothing. loadPromoApps builds a JsonObjectRequest with a literal 0 as its method, and a comment explains that 0 means a GET with no body. The PromoApp constructor takes a parameter spelled "pacakgeName", and its doc comment says the package name is never stored. The parse loop reads the icon URL into "iconurl". The two ImageLoader listeners name their boolean "arg1". None of this is wrong at runtime, but every reader has to decode it.

I want a readability pass that leaves behaviour untouched. The log tag becomes "PromoHelper". I import com.android.volley.Request and use Request.Method.GET in place of the 0, so the explaining comment can go. The constructor parameter becomes packageName, but I still do not assign it to a field, because the doc comment promises that and callers may rely on PromoApp not exposing it. The local becomes iconUrl. The boolean in both onResponse callbacks becomes isImmediate, which matches what Volley's ImageListener passes. isBannerEnabled returns getBoolean directly and still defaults to false.

I considered going further: storing the package name, or replacing the context.getPackageName() + "" concatenation. That would change behaviour or widen the scope, so I leave it. The same goes for the null-bitmap handling in the image callbacks, which stays exactly as it is. The other files being cleaned up alongside this one, such as the remote-config handling and the suit parsing, follow the same rename-and-inline approach. I only need to make sure the new Request import does not clash with any other type named Request in this file.

Since nothing observable should change, I rely on the build to catch a missed rename. A check worth pinning down is that loadPromoApps still issues a GET to getPromoAppsUrl() with a null body. It should still skip entries whose package_name equals the app's own package, and still build each PromoApp with redirectUrl, name and iconUrl in the same order. isBannerEnabled should still return false when "mobfoxbannerst" is missing. The bitmap listeners should still ignore the first callback with a null bitmap and deliver the loaded one.